The preview screen's Java click listeners (capture, process, volume and close) reach into the preview fragment through a set of static pass-through helpers that take the fragment as an argument. They also read capture data through field names that no longer say what the fields hold. This indirection makes the listeners hard to read and hard to maintain alongside the Kotlin fragment. The listeners should call the fragment's own members directly and use the current capture data names. Saving images and videos, processing, the volume toggle and closing must all behave exactly as they do now.

Today CaptureClickListener gets everything it needs through static calls on PreviewFragment: collectOverlayBitmaps(fragment), getCaptureData(fragment), getPreviewFilterPager(fragment) and subscribeSave(previewFragment, ...). It switches on the ordinal of getCaptureData(fragment).jobData. Ordinal 1 builds a JPEG job from the pager's captured bitmap. Ordinals 2 and 3 build a TranscodeVideoJob from the capture data's sessionId string and the pager's input size. Any other ordinal returns without saving. The cause is that the Kotlin fragment keeps these members private, so Java can only reach them through the static helpers.

My plan is to open up what the listeners actually use. In PreviewFragment, the lateinit properties the listeners use become public, so Java sees getters like getPreviewFilterPager() and getCaptureData(). The plain flags the listeners read as fields (audioEnabled, isFrontFacing, mode) get @JvmField. subscribeSave, collectOverlayBitmaps and navigateAfterSave become public. I prefer this over keeping and expanding the static helpers, because the listener already reads previewFragment2.audioEnabled and previewFilterPager as fields. Mixing two access styles for one object is what makes this code confusing. Alongside that, the capture data reads move to type instead of jobData and videoPath instead of sessionId. Those names live in the capture data class, which changes in the same set of files.

Behaviour has to stay identical. The overlays are still collected once at click time. The ordinal switch must keep the same mapping. The null check on the video path must still run before any job is built or the save state changes. The comment above that check still says sessionId, and I probably want to reword it to match videoPath. subscribeSave must still run before the saving flag is set. ProcessClickListener, PreviewVolumeClickListener and PreviewCloseClickListener need the same treatment. In the close listener, callConfirmAbandon(fragment) becomes a direct confirmAbandon() call. Any other callers of the old static helpers still need a look so that nothing breaks when the helpers go away.

Tests should pin down several things. An ordinal of 1 produces a JPEG save, and 2 or 3 produce a transcode job with the expected input size, audio and front-facing flags. A missing video path throws without submitting anything. An unknown ordinal leaves the saving state untouched. The volume click still flips audioEnabled and passes the new value to the pager.